The serializer for ProductCodesModel does not build cleanly against kotlinx.serialization. It uses GeneratedSerializer, CompositeEncoder, StringSerializer and the plugin descriptor without importing them. It reads the model's code and name straight off the object. It asks whether to write a null field through an unclearly named call that never says which element it is asking about. The serializer should compile against the real library API, and the write-or-skip decision for each nullable string should be made for that specific element. That decision is what sets the shape of the encoded output.

Today, serialize reads code into str and name into str2. It writes name at index 0 and code at index 1, which matches the descriptor. Each element is guarded by beginStructure.p(descriptor) or a non-null value. The p call takes only the descriptor, so both guards ask the same question and neither says which element it concerns. The class declares GeneratedSerializer, but that and the encoder and serializer types it uses are not imported. Reading productCodesModel.code and .name as fields probably does not work if the model exposes them only through getters, which is the usual case for Kotlin properties.

The per-element check in kotlinx.serialization is shouldEncodeElementDefault(descriptor, index). I'll call it with 0 for the name guard and 1 for the code guard, so each index lines up with the encodeNullableSerializableElement call beneath it. I'll keep the "or value is non-null" structure and the comment, updated to name the real method. I'll switch to getCode() and getName() rather than widening field visibility on the model. I'll add the five missing imports. The sibling serializers are being moved onto the same library names. The remaining hunks here, such as the descriptor setup and deserialize, probably still use the old short names and need the same treatment, which I still need to check.

Tests should cover four cases. With name null and code set, only index 1 is written. With both null and defaults off, nothing but the structure is emitted. With an encoder that asks for defaults, the null element is written explicitly. A round trip through deserialize must keep name and code in their own slots rather than swapped.